The game-state counters have opaque names such as counterA, counterB and counterC, which hide what they track. Give them names that say what they count, such as the distinct variants harvested for achievement 0, and keep the tests reading the renamed field.

GameState uses generic counter names. In recordProgress, counterC holds the number of distinct kinds harvested toward achievement 0, which unlocks when the count reaches 5. counterA stops at 150 and counterB stops at 250. counterE and counterF fill the title of the collection book. Readers of AchievementsTest have to look up what counterC means, and the doc comment on the reload test even has to spell it out as "Achievement 0's count (counterC)". I am renaming counterC to distinctVariantCount across GameState, GameFrame and the tests. I am renaming the related fields and methods at the same time so that every use moves together. A wrapper or alias would leave two names for one value, so I am not adding one.

This is a pure rename. The values, the checks against 5, 150 and 250, and the save and reload path for record 6 all keep their behaviour. The tests in this file only change the field they assert on and the doc comment that names it. They should still show that four kinds give a count of 4 with achievement 0 not yet earned, and that the count survives a reload so that the fifth kind earns the achievement and opens its popup. Any other references to the old names elsewhere in the project still need a check.